When a user picks a photo in the new-feedback screen and it fails to load, nothing happens and the user gets no explanation. The user should be told to choose the picture again. Separately, the image compression loop can produce a corrupt upload at its lowest quality setting, and the upload should be a valid image.

In onActivityResult for requestCode 1, the code reads the chosen image through the ContentResolver, shows tv_filepath and calls sendBitmap. Any exception is caught and ignored, so the user sees no reaction. The comment says imgBytes keeps its earlier value, and that should still hold. I'll show a short Toast in the catch asking the user to pick the image again, and leave imgBytes alone. I'm not retrying or logging. A Toast is enough to tell the user the pick didn't take.

In the compression loop, when options drops below 0 it is set to 1 and the bitmap is compressed again into the same `out` stream before breaking. Earlier iterations probably reset `out` before each compress, but this fallback branch does not. The JPEG data then gets appended after the last attempt, and the bytes become two concatenated images. Calling out.reset() before that final compress keeps only the quality-1 encoding. A test should check that a very large bitmap falls through to the fallback and that the output decodes as a single image.